Several screens each carry their own private copy of the same composition "remember" helper. The copies differ only in their return types, and the English tab inlines the slot logic by hand. I want one shared, typed helper that every screen uses, so the slot-caching logic lives in a single place.

Today this menu screen file has a private inline remember on AnimatedContentHelper. It reads composer.L(), and if the slot equals the empty marker O.n_2.a it runs create and stores the result with composer.h0. It returns Any, so callers must cast. The two TraceSupport files, the coin-flip file and FirstTab each have a near-identical copy with slightly different signatures: Any, Any?, or t3.a_2. FirstTab also inlines the same sequence twice for its preferences and unlocked values, with casts afterward. This is duplication, and the Any-typed versions push unchecked casts onto every caller.

I'll put a generic inline remember<T> in UiComponents that casts once internally. Every file imports app.ui.UiComponents.remember and drops its private copy. A generic T keeps nullable results working for the Any? callers. Behaviour must stay the same: the value is created on the first pass and read back on every later one. A test should check that create runs only once across recompositions.